The parameter names on the multi-user organization data service and the user-saving path are misspelled: "bilingAddress", "shipingAddress", "maigentoAddId" and "magentGroupId". They appear in the service interface, its implementation and the shared user-saving helper. They show up in generated docs and IDE hints and they make the code harder to search. They also clash with the setters they feed, such as setBillingAddress and setMagentoAddId. Please correct the spellings consistently everywhere these parameters are declared and passed along. The change must not alter behaviour or method signatures beyond the names.

Right now, saveAndUpdate in MultiUserOrgDataLocalServiceImpl takes maigentoAddId, bilingAddress, shipingAddress and magentGroupId and feeds them straight into setMagentoAddId, setBillingAddress, setShippingAddress and setMagentoGroupId. The larger overload that creates a user and its org data also takes bilingAddress and shipingAddress. It forwards them to the user-saving helper and then to the same billing and shipping setters. The misspellings are only in parameter names. The values flow correctly and nothing is broken at runtime. Still, a reader sees "biling" next to setBillingAddress and has to check twice, and a search for "billingAddress" misses these parameters.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them changes nothing for callers, whether they compile against the interface or the implementation. The types and order stay as they are: long, boolean, boolean, String in saveAndUpdate, and the same positions in the larger method. I only need to make sure each renamed declaration has every use inside its body renamed too. A missed reference would fail to compile, so the compiler catches partial edits. The bigger risk is a silent swap while editing, such as passing shippingAddress where billingAddress belongs. I'll keep the argument order exactly as it is.

The same names have to change in three places. One is the MultiUserOrgDataLocalService interface, for both methods. Another is the implementation here. The last is the default method in SaveUserService, which declares bilingAddress and shipingAddress and passes them to UserAddressLocalServiceUtil.saveAndUpdate in both the create and update branches. If I only renamed the implementation, the interface would keep the old spelling in its declaration and the inconsistency the task complains about would remain. Other service-builder artifacts, such as a wrapper or util class, probably still use the old names. They still need a look, but they don't have to change for things to compile.

The alternative would be renaming only where the names are most visible, or adding comments. Neither fixes searchability. A purely mechanical rename across the declaring interface, its implementation and the helper is the smallest consistent fix. Field names on the entity and column names stay untouched. The setters already use the correct spelling, so no persistence or schema change is involved.

Testing should pin down that behaviour is unchanged. Call saveAndUpdate with billingAddress true and shippingAddress false, plus distinct magentoAddId and magentoGroupId values. The resulting MultiUserOrgData should carry those values in the matching fields, not swapped. For the larger method, check that the billing and shipping flags reach both the org data record and the user address.